The registration screen's agreement checkbox is held in a field called img_uncheck. The name is misleading because the same ImageView shows both the ticked and the unticked state, and it is looked up from R.id.img_agreement. In the failed-registration branch of the result handler, the text from app.getHttpResult() is held in a variable simply called str. Please rename both so they say what they hold. Behaviour must not change: toggling the agreement and the failure toast should work exactly as they do now.

The activity keeps the agreement checkbox in a private ImageView field named img_uncheck. initView() looks it up with R.id.img_agreement, and a click listener on it flips isAgreement, swapping the drawable between R.mipmap.no_tick and R.mipmap.check. So the field shows "checked" half the time, which is why its name misleads. Separately, in case 2 of the handler's switch, a failed registration reads app.getHttpResult() into a local called str and shows it with toastCenterLongshow only when it is non-null.

I'll rename the field to img_agreement so it matches the layout id it comes from. That means updating the declaration, the findViewById assignment, the setOnClickListener call and both setImageDrawable calls in the toggle. I'll rename str to httpResult after the getter it holds. I'm keeping the current structure on purpose, including the inline null check, the getDrawable calls and the isAgreement flag. This is a naming change only, and reworking the toggle logic would mix concerns and risk changing behaviour.

Because the field is private, no class outside RegisterActivity can refer to it, and str is local to one case branch. The compiler will catch any reference I miss. Edge cases stay as they are: a null HTTP result still shows no toast, and the toggle still starts from isAgreement = false. Checking is straightforward. The build should succeed, tapping the agreement image should still alternate the two drawables and flip isAgreement, and a failed registration should still toast the server text only when it is non-null.